Several row adapters each build the same "more options" popup by hand, with identical menu-building and click-forwarding code copied into each one. That duplication invites drift whenever the popup needs a fix. The goal is one shared popup behavior that every adapter relies on, with the ids each adapter reports staying exactly as they are now.

In AllStudentAdapterNew, showOptions creates a PopupMenu on the anchor and adds each entry of OPTIONS with id i + 1 and order i. Its listener forwards the picked item id to listener.onItemClick along with the anchor and student, then returns true. AdminTecherTimeTableAdapter and SearchStudentAdapter carry the same block with a different callback. TimetableAdapter differs only in taking its ids from OPTION_IDS. I want to pull this into one package-private helper with two overloads. One takes an explicit ids array. The other numbers options from 1 in order, so each adapter reduces to a one-line call with a lambda.

Passing an IntConsumer keeps the helper independent of each adapter's listener interface. The main thing to preserve is the ids: the default overload must produce i + 1, and TimetableAdapter must pass OPTION_IDS, or the callers' switch logic breaks. The ids array is probably expected to be at least as long as options. Once the code moves, the Menu, MenuItem and PopupMenu imports become unused in each adapter and should go. A test should check that picking the first option reports id 1, and that TimetableAdapter reports the matching OPTION_IDS value.